After a cup action changes a team on the cups screen, the list keeps showing the old rows while it reloads, but the data behind them is already emptied. Tapping a row during that reload probably fails. The visible rows and their data should stay consistent until the new data arrives.

In this branch of CupsFragment the code flags the team for refresh with TEAM_NEEDS_REFRESH and sets the activity result. It then replaces mData with a new empty ArrayList before calling mDataManager.initCupClassTeamsVC. The comment already says the adapter keeps its old rows until onResponse replaces them. So for the length of the request, the screen shows rows that mData no longer holds. Anything that looks up mData by the position of a visible row, such as a click handler, probably finds nothing or goes out of bounds.

One fix is to clear the adapter as well, so both are empty. That blanks the list and makes it flicker on every refresh. I'd rather stop resetting mData and let onResponse replace both at once. If the fetch fails, mData simply keeps the old rows, which still match what is on screen. Removing the reset leaves the java.util.ArrayList import unused, so it goes too. A test should trigger the action, tap a row before the response arrives, and check that the tap resolves to the displayed team. After the response, both should show the new data.